Several listener callbacks and locals in the charging lock-screen code have meaningless names like `str`, `i` and `dc`, or snake_case like `boost_charging_backup`. That makes the ad-tracking and loading code harder to read and review. Give them descriptive names, with no change in behavior.

In the Mobvista tracking listener, onStartRedirection, onFinishRedirection and onRedirectionFailed each take a `Campaign` and a `String str`, and onDownloadProgress takes an `int i`. All of these bodies are empty, so renaming the parameters to `url` and `progress` only documents what the SDK passes. I am inferring those meanings from the callback names, and I should check them against the MvNativeHandler.NativeTrackingListener documentation. Renaming parameters of an overriding method does not affect the override, so I don't need any annotations or signature changes.

The same cleanup applies elsewhere. onAdLoadError's `str` becomes `message`, and its use in the analytics map must follow. onAdLoaded's `i` becomes `template`. The pull-to-refresh `dc` becomes `refreshView`. In loadAdAt, `i` becomes `index`, which touches the bounds check and the list lookup. The local `boost_charging_backup` becomes `boostChargingBackup`. A full compile is the real test. Existing behavior, such as ending the round when the index reaches the list size, should stay unchanged.